Several private members in the math demo class have names that say nothing about what they do, or say the wrong thing. A seeded random field is called `delay`, though it is never treated as a delay. A helper that builds a list of powers of two and one that fills a set with random draws have names that are unclear and do not describe them. Anyone reading or changing the demo has to open each body to learn its purpose. The names should describe what each member actually holds or does, and behaviour and output must stay exactly as they are.

Today the class keeps a private Int field named `delay`, set from `SeededRandomInt.seededRandomInt(1000L)`. Its doc comment says only that the fixed seed gives the same value on every run, and nothing in it suggests a wait or a timeout. Two private helpers have names that explain nothing. `rungazety(p1: Int, p2: Double): Long` fills a `powers` list by doubling from 1, with a note that the Int overflows after 2^30. `runitWorks(p1: Int, p2: String, p3: String, p4: Long): Long` fills a `linkedSetOf<Int>()` with draws from 0 until `p1` until every value in that range has appeared. A reader has to open each body to learn what it does, and `delay` actively misleads.

I want names that describe the content. `randomValue` is plain and true for the field. `runPowersOfTwo` and `runRandomSet` follow the existing `runXxx` pattern used by the other helpers here, such as `runLargestList`, `runGeometricProgression` and `runCharCount`, so they fit in. I could try names that reflect each method's whole body, but these methods also print other unrelated results, so naming them after their main loop is enough and avoids long names. The same kind of clean-up is happening in the sibling demo classes, where a seeded field also becomes `randomValue`, so the naming stays consistent across them.

All three are private, so every caller is in this class. `rungazety` is called in the init-style block, where it takes `Random(1000L).nextInt() + 0` and a seeded offset, and at the end of the range-sum method. `runitWorks` is called from the perfect-square method's return expression. Each of these call sites needs updating. I also need to search the class for any other reads of `delay`, and any other calls to the two methods, before renaming, so that nothing is missed. Each caller keeps passing the same arguments in the same order. Comments inside the bodies, such as the overflow note and the draw-until-complete note, still describe the code and stay as they are. Any comment or string that names the old identifiers would need a check too.

Since this is a pure rename, behaviour must not move. A test should check that the class still compiles. It should also check that the values returned by the range-sum and perfect-square methods, and the `result` string set at construction, are identical for the same inputs before and after. Because the seeds are fixed, those outputs are deterministic and can be compared exactly.